The DI factory classes, `GroupRepositoryFactory` among them, are typed against `f.c.b_2` and `j.a.a_2`. These interfaces have unclear names, which makes the wiring hard to read and keeps it from lining up with code that expects standard Dagger types. I want every factory to implement `dagger.internal.Factory` and to receive its dependencies as `javax.inject.Provider`. Behaviour should stay the same.

Today `GroupRepositoryFactory` implements `f.c.b_2<InvitationRepository>` and keeps its `ContactRepository` and `ContactStore` dependencies as `j.a.a_2` fields. The constructor and the static `create` use the same types. What those types are is unclear from their names. Any caller, or any sibling factory, that hands over a real `javax.inject.Provider` or expects a `dagger.internal.Factory` back cannot connect to this one. I switch the implemented interface, the two fields, the constructor parameters and the `create` signature together, so the class is consistent on its own.

I use fully qualified names rather than new imports. That leaves the import block alone and avoids any clash with types that have similar short names. I keep the field names (`settingsStore`, `userStore`) even though they don't match the types they hold, so this change stays a pure type swap.

The same change has to reach `ConversationRepositoryFactory`, `SettingsPresenterFactory`, `PasscodeSequencePresenterFactory`, `GroupViewPresenterFactory` and the other factories. Otherwise the component that builds them will mix provider types. I still need to check the rest of this class, probably a `get()` that calls into `module` with the providers' values, to make sure it compiles against `Provider.get()`. I also need to check every caller of `create`.

A test should build the factory from stub providers and confirm that `get()` delegates to `module` with those values.